The thumbnail saver and the search key listener both cast `fragment.binding` to `FragmentOpenWebBinding`, even though the fragment already exposes its binding. These redundant casts add noise and an extra import. The fragment's typed binding should be used directly, with behaviour unchanged.

In `WindowThumbnailSaver`, the code computes the save path and then takes `fragment.binding as FragmentOpenWebBinding`. It sets the bitmap on `ivTestTop`, turns on `viewModel.enabled`, and starts the flicker. `SearchEditorActionListener` does the same cast before it reads `searchEditText` to hide the keyboard. I take it that `binding` on `OpenWebFragment` is now declared with the concrete binding type, though that still needs a check. If it is, the cast is redundant, and the compiler probably warns about it. It also keeps an import alive that serves no other purpose.

So I drop the casts in both places and remove the `FragmentOpenWebBinding` imports, leaving the rest of each file untouched. If `binding` is still declared with a general type, these call sites stop compiling, so I have to confirm the declaration first. There is no runtime behaviour to test. Building cleanly is the real check.